The project does not build. The repository that mirrors the Sybase server tables calls DAO and API methods under names that do not match what those interfaces declare, for example getAllSkladnik, deleteHlavicky and getAllZbozi. The button and Zebra view models read the repository as if it had properties such as hlavicky or skladnik, but it only offers get functions. I want everything to compile again, with each screen receiving its Skladnik, Hlavicka, Polozka, Zbozi and Prodejna data through the existing offline-first loading. The current behaviour must stay: a fresh fetch replaces the local table atomically.

SybaseRepository has five resources: getSkladnik, getHlavicky, getPolozky, getZbozi and getProdejna. Each is built with networkBoundResource. The query step reads a table through sybaseDao. The fetch step calls SybaseApi for the full list. The save step, inside db.withTransaction, deletes the local rows and inserts the fetched ones. The pattern is sound. The trouble is naming. The repository calls getAllSkladnik, deleteSkladnik, deleteHlavicky, insertHlavicky, deletePolozky, insertPolozky, deleteZbozi and deleteProdejna on the DAO, and getAll-prefixed methods on the API. It needs the names those interfaces really expose: getAllSkladnici, deleteAllSkladnici and the other deleteAll variants, insertHlavicka, insertPolozka, and getSkladnik, getHlavicky, getPolozky, getZbozi and getProdejna on the API. I still need to check the DAO and API declarations against this list before settling on it.

I am renaming the call sites rather than adding aliases or changing the interfaces, because the repository should follow its collaborators, not the other way round. One thing needs a look: insertHlavicka and insertPolozka have singular names, but they receive the whole fetched list. I need to confirm that their parameter is a list or vararg-compatible type. Otherwise a name match alone will not make the code compile. The inserts for Skladnik, Zbozi and Prodejna keep their current names.

The view models have the same problem from the other side. ButtonViewModel reads repository.hlavicky, polozky, zbozi and prodejna, and ZebraViewModel reads repository.skladnik, none of which exist. I will call the get functions instead. Each get function builds a new flow on every call. Because the view model assigns the result to a val once, each view model holds one flow per table, and asLiveData still starts and stops collection with its observers. I am also widening the repository's api, db and sybaseDao from private to internal. This probably lets code in the same module, such as tests, build fixtures against the same DAO and database. It does not change runtime behaviour.

The edge cases stay as the comments describe them. Delete runs before insert inside one transaction, so rows dropped on the server do not linger locally. If the insert throws, the delete is rolled back and the old rows remain. An empty fetched list leaves the table empty. The fix must not move the delete outside withTransaction or reorder it after the insert.

A test should use a fake SybaseApi and an in-memory SybaseDatabase, then check four things for each of the five resources. First, the local rows are emitted first. Second, a successful fetch fully replaces them. Third, an empty response empties the table. Fourth, an insert failure leaves the previous rows intact. A compile-level check that both view models build against the repository's get functions covers the rest.